On the meridians screen, several things go wrong after repeated actions. Locked neighbour connections get recorded more than once, so duplicate path lines pile up. After an item update, a new tip view is created on top of the old one instead of replacing it, so tips stack. Clearing all trails leaves some trail lines on screen. The screen should keep a single record per path and a single tip view, and clearing should remove every trail.

When a neighbour is locked, the code builds an ofends array of four offsets and adds it straight to arrLayer. Nothing checks whether an identical path is already stored, so walking the same nodes again appends duplicates. Since arrays compare by reference in a list, contains() would not catch this. I'll add a small helper that walks arrLayer, casts each entry to int[], and compares with Arrays.equals, and only add when it returns false. This needs the java.util.Arrays import. An entry in arrLayer that is not an int[] would throw on that cast, so I should check that arrLayer probably holds only these path arrays.

In the update branch that refreshes the coin table and then calls createTipView, an existing showFull stays attached. Elsewhere, unequipUnit only creates the view when showFull is null, but here it is always recreated. Before creating it, I'll remove the old showFull from the screen when it is non-null. I still need to check whether createTipView reassigns showFull, because a stale reference could make removeChild act on the wrong view.

clearAll loops forward over parentImg's children. If the loop body detaches each TrailView, indices shift and the count shrinks, so every other child gets skipped. Iterating from getChildCount() - 1 down to 0 avoids this and keeps the same cast. I should confirm that the body really removes children.

Tests should check that re-selecting a node leaves one arrLayer entry per locked path, that repeated updates leave one tip view, and that clearAll empties parentImg.